Two different methods in the camera preview activity and its settings subclass share a name that neither deserves: one only refreshes a preview tile's cached size, the other sends motion sensitivity to the device. Both should get names that say what they do, with behaviour unchanged.

The base activity has a private pauseTileForCamera(int) that calls cameraTile.updateCamera() when the tile's id matches. Its own comment admits it does not pause anything. QBeeCommonSettingsCameraActivity declares a public pauseTileForCamera(int) with the same signature that sends the motion detection sensitivity to the device port. Because the base method is private, this is not an override. The base's calls in onCameraStatusChanged and onCameraPrivacyChanged are bound to the private method, so a status change never sends sensitivity. Still, anyone reading the two classes would reasonably suspect it does.

Adding a comment would not remove that trap, so I am renaming both methods. The base one becomes updateTileForCamera, and its comment drops the "Despite the name" caveat. The subclass one becomes changeMotionSensitivity, and the SENSIVITY_SETTING branch calls it by the new name. Other callers of the public method, in subclasses or elsewhere, probably exist and still need checking. A test should pin down two things. First, a camera status or privacy change refreshes only the tile with the matching id and sends no sensitivity. Second, the sensitivity setting still reaches the device.